The login screen no longer compiles against the rest of the project. It extends a presenter and implements a login view contract whose package and callback names have since changed. It also configures the status bar through ImmersionBar methods with unclear short names (M, R1, Z, e2, H0) that the library does not offer under those names. The same status-bar calls break the privacy page and the landscape nearby screen. I want the login activity to build against the current presenter and view contract, with unchanged behaviour: same status-bar look, same login and update handling. That lets the app run and tests drive login end to end.

Today LoginActivity is declared as BaseMvpActivity<LoginView, LoginPresenter> and imports LoginView from a package named view. It overrides showUpdateDialog, onLoginSuccess, onSmsResult and getCode, and createPresenter returns a new LoginPresenter. In initViews it calls ImmersionBar.with(this) followed by M(true), R1(R.color.white), Z(true), e2(true) and H0(). The short names are unclear, and none of them exist on ImmersionBar's public builder. The activity only works if the surrounding code matches these names exactly, and it no longer does.

The root cause is drift between this class and the contracts it plugs into. The view interface now lives under views, and its callbacks carry different names: onUpdateVersionResult, onLoginResult, onQrCodeResult and getMsgCode. The presenter the app actually uses is LoginPresenter2. Rather than keep an adapter layer or reintroduce the old interface, I am aligning the activity with the contract as it stands. Two other screens could be shimmed to match this one, but the view interface is shared, so the activity is the thing that should bend. For the status bar, the readable chain fitsSystemWindows(true), statusBarColor(R.color.white), fullScreen(true), statusBarDarkFont(true), init() keeps the same argument at each position. That should give the white bar with dark text the screen already intends.

Method bodies stay as they are. onUpdateVersionResult still returns early when the response or its data is null. onLoginResult still checks code == 200 before calling Utils.saveLoginData. onQrCodeResult stays empty, as onSmsResult was. getMsgCode still returns the code field's text. One thing to watch is that @Override must still match after each rename, so the compiler catches any callback I map wrongly. The rename of onSmsResult to onQrCodeResult is the one worth checking against the interface's intent. I should confirm the presenter calls it for the response this screen previously ignored, not something it should now act on.

Beyond this class, PrivacyWebActivity and LandscapeNearbyActivity carry the same ImmersionBar chain and need the same translation. FileDownloader's callback interface renames onFailure2 to onError, so this activity's download callback implementation probably needs a look too. Several activities under ui.information.activity are referenced but missing, including NearbyActivity, AboutUsActivity, SettingActivity, FeedbackActivity, EditEventActivity and ScanQRCodeLoginActivity. Minimal AppCompatActivity subclasses let the project build.

For tests, a shared helper can start a stub server and point Config.SERVER_PROPERTY at it, then run the main looper until replies arrive. Against that server, a test should pin down three things. First, a successful login through this screen stores the login data, which is the code == 200 path. Second, a non-200 reply does not store it. Third, a null update response leaves the screen without showing a dialog.